The popup-building and showing code in MenuPopupHelper is hard to follow because its locals and the parameters of show() carry meaningless names such as i, i2, z, z2, min and dimensionPixelSize. A reader has to trace every value back to where it comes from before they can tell what it means: which number is the x offset, which flag turns offsets on, which width is the threshold for cascading menus. The code should read clearly with names that say what each value is. Behaviour must stay exactly the same, including which popup type is picked and where the popup and its epicenter land.

Two places need work. When no popup exists yet, the builder reads the display's real size into a Point. It takes the smaller of x and y and compares it with the abc_cascading_menus_min_smallest_width dimension. If the smaller side is at least that dimension, it builds a CascadingMenuPopup; otherwise it builds a StandardMenuPopup. The anchor, style attribute and overflow flag are copied into locals named view, i and z first. In show(), the four parameters are i, i2, z and z2. z2 goes to popup.s, and z decides whether offsets are applied. When z is set, the horizontal gravity bits (mask 7) are resolved against the anchor's layout direction. If they come out as 5, which is right, the anchor width is subtracted from i. The offsets are then set, and a square epicenter Rect is built around (i, i2) using half of 48dp.

The problem is only readability. The existing comments already explain the magic numbers, but the names beside them make the comments hard to connect to the code. So I rename each value for what it holds. realSize and smallestSide replace point and min, and cascadingMinWidth replaces dimensionPixelSize. The copied fields become anchor, styleAttr and showOverflowIcon. In show(), the parameters become xOffset, yOffset, useOffsets and showTitle, and the locals become popupGravity, anchor and epicenterHalfSize. Renaming Java parameters does not touch any call site, because callers pass arguments by position. Nearby helpers in other classes get the same treatment, so this fits a broader naming pass.

I keep this a pure rename and don't restructure anything. I could inline the copied fields or drop context2, since it duplicates context. But that would mix behavioural risk into a naming pass, so context2 and menuBuilder stay as they are. The method popup.s also keeps its unclear name. Renaming it would reach into MenuPopup and its subclasses, which needs a separate look. Inside show(), the right-gravity branch reads the anchorView field directly rather than the new local anchor. Both refer to the same view, so I leave that expression alone rather than change what it reads.

The edge cases are all about preserving exact semantics. The comparison stays >=, so a screen whose smaller side equals the threshold still gets cascading menus. The gravity test still compares the masked value with 5, and the subtraction still happens before both setHorizontalOffset and the epicenter maths. That means the epicenter is centred on the adjusted x. The epicenter half size is still computed as (int)(48 * density / 2.0f), so it is truncated the same way.

For tests, a width-threshold test should check both sides of the boundary and equality itself. A show test should check that right gravity under both LTR and RTL shifts the horizontal offset by the anchor width, and that left gravity doesn't. It should also check that the epicenter bounds equal the offset plus or minus half of 48dp at a known density. Finally, useOffsets set to false should leave offsets and epicenter untouched while still showing the popup.